Several Compose content lambdas use the wrong names. The padding type appears as `R0_2` instead of `PaddingValues`, and the Function2/Function3 entry point is named `k` or `i` instead of `invoke`. This makes the classes hard to read and keeps them from properly overriding the Kotlin function interface. They should use the real types and method names.

`ShapedCardContent` implements `Function2`, but its override is named `k`, so it does not match the interface's `invoke(Object, Object)`. Its padding field and constructor parameter use an unclear type, `R0_2`, which by its usage is probably Compose's `PaddingValues`. The sibling Function3 content classes (`ShiftDetailBody`, `LogPatternScreenContent`, `NotebookDetailContent` and others) share the same problems. They have an `i` method, they cast to `R0_2`, and they refer to `g` and `g.a_2.R` where `Modifier` and `Modifier.Companion` are meant. In `SloTimeSelectionContent` the modifier chain also uses `.i(...)` where `then` is meant.

I am renaming consistently across all these classes rather than adding `invoke` bridges that delegate to the old names. Bridges would leave two entry points in each class and keep the confusing types. In this file the change is limited to the import, the field and constructor parameter types, and the method name. The body, including how it replays the change flags, stays as it is. Other call sites that construct these classes or call `k` or `i` directly still need a check. A test should invoke each instance through the `Function2` or `Function3` interface, with a `PaddingValues` argument for the `Function3` classes, and confirm the content renders.